The change-identity screen does not build against the current EventBus and contract APIs. It posts its role-change event through an unclear single-letter method and names a view interface that no longer matches. It should compile again and still notify other screens when the role changes, before closing.

Right now ActChangeIdentity declares itself with ChangeIdentityContract.ChangeIdentityView, both as the BaseKtActivity type argument and as the interface it implements. After it stores the new role in SpUtils, it calls EventBus.getDefault().o(MyEvent(76)) and then finish(). The one-letter o is not a readable EventBus method. Sibling activities across the project also use forms like f().o(...), or odd Rx operator names, so probably the whole module needs to move to the real names. I switch the call to post, which keeps event 76 and keeps it firing before finish(). I also point both the type argument and the implemented interface at ChangeIdentityContract.View2, the naming other contracts use, such as EngineerAuthSecondContract.View2.

The contract and ChangeIdentityPresenter still need a check to confirm that View2 exists there and declares the callbacks this activity overrides. Otherwise the presenter's generic bound breaks. The order of operations must not change. The role has to be written to SpUtils before posting, because receivers may read user_current_role as soon as event 76 arrives. A useful test: after a switch, a subscriber receives type 76, reads the updated role, and the activity is finishing.